Several constructor calls in this component wrap the shared `zzdua.zza()` value in a raw `(zzeyw)` cast before passing it on. The cast is unchecked, so if the value ever does not fit a parameter's provider type, the compiler stays silent. The mistake would only surface later, wherever the value is finally used. Other calls in the same class already pass `zzdua.zza()` without any cast, so the casts look unnecessary.

I want these arguments passed plainly, so the compiler checks them against each constructor's declared parameter type. Runtime behaviour must stay the same.

This class builds its object graph by hand. Many of its providers take the value returned by `zzdua.zza()` as one argument. For some of them, `zzcma`, `zzcnb`, `zzcod`, `zzcuf`, the signal-generation `zzaa`, `zzdei`, `zzdff` and `zzdjd`, the argument is first cast to the raw type `zzeyw`. Others in the same method take `zzdua.zza()` with no cast at all, including `zzcrk`, `zzdfb`, `zzdfm`, `zzcqu`, `zzdiq` and `zzdhb`. So the two styles sit side by side for the same value, and only one of them lets the type checker do its job.

The problem with the raw cast is that it switches off generic checking at exactly the point where it would help. A raw `zzeyw` can be assigned to a parameter of any parameterised `zzeyw` type, with at most an unchecked warning. If one of these constructors expected a provider of something other than what `zzdua.zza()` yields, the code would still compile. The failure would come later, as a class-cast error wherever the provided value is finally consumed, far from this wiring. Because this code is nothing but wiring, a compile-time check is the only cheap guard against miswiring it.

The fix I favour is simply to drop the cast and pass `zzdua.zza()` directly. I could instead cast to a specific parameterised type at each call site. That would only repeat the type that each constructor already declares, and it would still be a cast that could hide a mismatch. I could also keep the raw casts and suppress the warnings, but that keeps the blind spot and only makes it quieter. The uncast calls already elsewhere in this class suggest that `zzdua.zza()`'s return type probably fits these parameters directly, though I still need to confirm that for each constructor I touch. If one does not compile without the cast, that is a real type mismatch to fix, not something to hide behind another cast.

One case deserves attention: `new zzdjd<>(...)`. With a raw argument, diamond inference can degrade to an unchecked or raw result. Without the cast, the type argument is inferred from `zzdua.zza()` and `zzay`, and the assignment to `zzaz` should then be checked properly. `zzaz` feeds `zzbtm` for `zzaA`, so I need to make sure that call still compiles cleanly too. At runtime nothing should change: the same object reaches the same constructor. The comments about set-builder counts and build order stay as they are, since no entries are added, removed or reordered.

The same pattern appears in the sibling component classes, for `zzbml`, `zzbsb`, `zzbsa`, `zzbst`, `zzbnb` and others. There is also `zzdty.zza()` passed to `zzbmx`, and one of those places carries a comment explaining the raw cast. All of them should be cleaned up together, and that comment removed, so the codebase doesn't keep two conventions for the same value. Any remaining `(zzeyw)` casts on these calls elsewhere in the project still need a look.

For verification, the main test is that the whole project compiles with no unchecked or rawtypes warnings at these call sites. The existing tests that build this component should then still produce the same graph. A useful pin would be a test that constructs this component and requests the providers that take `zzdua.zza()`, such as `zzk`, `zzs`, `zzx`, `zzE` and `zzaz`. It should assert that they resolve without a class-cast error, which would catch a mismatch that the old casts had been hiding.